In the bill detail screen, the two header-filling methods have the opaque names showDetailData and showDetailData2. Nothing in either name says which one handles consumption orders and which handles recharge orders, so the order_source branch is easy to misread or miswire. They should get names that say what each one fills.

BillDetailActivity branches on bean.order_source. "1" calls showDetailData, which fills headLayout with bean.fullName and, for orderStatus "3", the payAmt. "2" calls showDetailData2, which fills headLayout2 with bean.oilCardName and, for the same status, the orderAmt. The comment there already says source 1 is consumption and 2 is recharge, and that the header picked in initAdapter must match. Only the method names hide this. I'll rename them to describe the order type rather than adding more comments, since the names are what readers see at the call site. This goes alongside similar naming cleanups in other activities, such as getFisrtDayOfMonth and mgsType.

This is a pure rename of two private methods. Behaviour must not change: the same branches call the same bodies, and initAdapter still runs afterwards. Because the methods are private, only the two call sites in this class need updating, though it is worth a quick search for reflective or string-based references. No new test is needed beyond confirming it compiles and that both order sources still render their headers.